When a credit type or a transaction item has no row in its table, the description helpers in GeneralDescriptions fail with a bare NullPointerException. That tells the caller nothing about which code was missing. Instead, a missing credit type or item should raise a clear CoreException naming the unknown value, so that configuration gaps can be diagnosed quickly.

The credit type description method returns "" for a null pCredittype. Otherwise it calls getTgeneCreditType on the util.db DataHelper and then getDescription() with no null check. getTransactionItemdesc does the same with getTgeneTransactionItem. Its own comment says that lookup is neither cached nor checked. So an unknown code ends in a NullPointerException with no context. The cause is simply that neither method guards against a null entity.

I could return "" the way MessageManager now does for a missing template. But a missing credit type or transaction item is a configuration error, not an optional message, and hiding it would leave blank descriptions downstream. So I throw CoreException with codes CORE-0016 and CORE-0034, passing the offending value as the message parameter. That is pCredittype for the credit type and itemcode for the item. The existing early return for a null pCredittype stays as it is. Other callers of these DataHelper lookups probably carry the same unchecked pattern and still need a look. A test should pin down that an undefined credit type and an undefined item each raise CoreException with the expected code and parameter, and that defined ones still return their description.